Tests can start the main screen through the launcher intent, but they cannot close it again afterwards. We need tests to be able to take the launched main activity through its shutdown lifecycle, so exit behaviour can be checked and activities don't stay open after a test.

Right now `launch()` resolves the launcher intent and checks that exactly one activity, `MainFrame`, answers it. It then builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away. That controller is the only handle that can drive pause, stop and destroy, so no test can close the app it opened. I could change `launch()` to return the controller, but every caller that expects a `MainFrame` would then need to change.

Instead I'll keep the return type and keep the controller from the most recent launch in a static field on the test class. Callers that want to close the app read it right after launching. It only covers the last launch: a second `launch()` replaces it, and a value left from an earlier test could go stale. So it should be used straight after the matching launch. A test should launch, then close through the stored controller. It should then check whatever the app is meant to do on exit, which probably means stopping its services. That still needs a look.